The TMX layer and the TMX XML parser identify map orientation with bare integers: 0 for orthogonal, 1 for hexagonal and 2 for isometric. The meaning of each number lives only in comments, so readers have to decode it, and any drift between the parser and the layer's switch statements would go unnoticed. I want orientation handled by the named orientation values the tiled map class exposes, so that the code reads clearly and everything shares one definition. The numeric values and the layout behaviour must not change.

Today CCTMXLayer switches on layerOrientation_ against literal cases 0, 1 and 2 in three places: the per-tile offset calculation, positionAt, and the automatic vertex-z calculation. The parser sets orientation_ to those same literals when it reads "orthogonal", "isometric" or "hexagonal". Comments state the mapping: 0 orthogonal, 1 hexagonal, 2 isometric. The code works, but nothing ties the two sides together except matching numbers. Because iso is 2 and hex is 1, which is not the order a reader might guess, a slip in either file would be easy to make and hard to see.

I plan to replace each literal with CCTMXTiledMap.CCTMXOrientationOrtho, CCTMXOrientationIso and CCTMXOrientationHex, in both the parser and the layer. Using the tiled map class as the single home for these values fits, since that is where map orientation belongs. An enum would be tidier in principle, but layerOrientation_ and orientation_ are ints, and switching them over to an enum would affect every place that reads or stores them. Plain int constants keep the types as they are.

Switch case labels need compile-time constants, so these must be static final ints initialised with literals. Their values also have to remain 0, 1 and 2 exactly, because other code or saved data may still hold the raw ints. The existing comments that describe the codes as 0, 1 and 2 stay true with those values. The behaviour for values outside the three cases must stay the same: in the offset switch an unknown orientation leaves the zero offset, in positionAt _pointCache stays at CGPointZero, and in the vertex-z switch ret keeps its initial value. I should also check whether other files still compare orientation against bare numbers, and convert those too.

A test should parse a small map for each of the three orientation strings. It should check that the parsed orientation equals the matching constant. It should also check that layer positions still come out as before, for example 32 x 32 tiles at (1, 2) giving (32, -64) for orthogonal. For the automatic vertex z, a 10 x 10 isometric layer at (3, 4) should still give -13.